The test code builds the same anonymous WebResourceRequest twice: once in VideoTest's loads helper and once inside BrowserTest's ad-blocking test. Each copy fakes a GET sub-resource request for a URL. Keeping the copies in sync is error-prone. A single shared way to make such a request should serve every test that feeds URLs to the WebView client.

Right now VideoTest.loads calls shouldInterceptRequest on the shadow WebView's client with an inline object implementing WebResourceRequest. That object parses the URL and reports: not the main frame, not a redirect, no gesture, method GET, and empty headers. BrowserTest's adHostsAreNotLoadedWhileAdBlockingIsOn defines a local request function that builds the identical object. The duplication exists because no shared test helper offers it. The test-support file already holds helpers like freshDatabase and externalStorage, so a top-level resourceRequest(url) belongs there. I'll write it with fully qualified android.webkit and android.net names so that file needs no extra imports. Both tests then import it; VideoTest drops its own Uri and WebResourceRequest imports and BrowserTest its WebResourceRequest import.

I'm keeping every reported property exactly as it is, so the behaviour the tests check does not change. That includes the ad-block assertions: a null result when blocking is off, and an empty stream for the ad host when it is on. If a later test needs main-frame or POST requests, parameters can be added then, but none is needed now. While in that area, I'll also reflow a broken KDoc paragraph in the screen-capture test.